The anti-aliasing filter names its neighbour pixels wrongly. The pixel it calls "up" is really the one to the left, "right" is the one below, "down" is the one to the right, and "left" is the one above. The current pixel's value is also called "styled", which says nothing about what it holds. Anyone who reads or extends the edge detection is misled about which direction is being checked. The names should say where each pixel really is. The filter's output must stay exactly as it is now. This is part of a wider tidy-up of the filter code.

In the nested loop of AntiAliasingOp, for each interior pixel (x from 1 to width − 2, y from 1 to height − 2) I read the ARGB value into a variable called styled and wrap it in a Color. When the pixel is opaque, or bordersOnly is off, I build four neighbour Colors. The names do not match the coordinates. up reads (x − 1, y), which is the left neighbour. right reads (x, y + 1), which is below. down reads (x + 1, y), which is to the right. left reads (x, y − 1), which is above. The logic works, but anyone who looks at it would think the directions are rotated or wrong, and may "fix" it in a way that breaks things.

There is no real bug. countBorders only adds one for each neighbour that passes the test. In bordersOnly mode the test is alpha below 200, and otherwise it is ImageUtils.colorDistance above 50. The order of the four checks makes no difference to that count. The four averages add the same four values and then do integer division by 4, so they are also the same no matter what the neighbours are called. So the right fix is to rename, not to change which coordinates are read. Changing the coordinates to fit the old names would give the same set of four pixels, but it would mean editing index math for no benefit, and the risk of an off-by-one mistake is real. I will rename styled to argb, because that is what getRGB returns. I will call the neighbours left, below, right and above, and I will write the checks and the averages in that same order so the code reads around the pixel.

Edge cases stay the same. The loop bounds still keep every neighbour access inside the image. The alpha == 255 || !bordersOnly gate is untouched. So is the countBorders > 1 threshold. The blend with the current colour for non-opaque pixels when bordersOnly is off is also untouched. I will check that every reference is renamed, so no old name is left pointing at the wrong pixel. The compiler will catch a stray name, but it will not catch one that is swapped.

Alongside this I am doing similar small clean-ups in nearby filters. In EdgeBorderOp, color2 becomes paint, because it holds a Paint. The temporary in getPixelColor goes away. Several (String) casts on getParams().get(...) are removed in EdgeBorderFilter, FixedSizeFrameFilter, PlainBorderFilter and ParameterPanelFactory. An unused List import also goes. Dropping those casts only compiles if getParams() gives back String values, so I should confirm that the map is typed that way.

A test should show that nothing changes in behaviour. I would run the operation on a small image whose neighbours are deliberately asymmetric, for example different colours and alphas on each side of a centre pixel. I would run it with bordersOnly both true and false and with more than one iteration, and check that the output pixels are the same as what the code gives today. One case should also lock in the rule that a pixel with only one differing neighbour is left alone.